Classes in the job search code still reach into the alumni module for the shared AlumniFragmentCallback. This ties job search to alumni internals. Search should use a callback owned by its own package, with the same behaviour for its existing callback types.

ResultFragmentProvider returns the "from" fragment for type 0. For any other type it builds a SearchResultFragment.TabAdapter and sets its alumniFragment to an AlumniFragmentCallback constructed with type 6. That class lives in com.quavoro.alumni.ui.alumni.fragment, so this provider needs the cross-module import. So do SearchResultFragment, SearchNormalFragment (type 5) and InternFilterPopup (type 4). The catch-all callback seems to dispatch on an integer type across unrelated callers, and that is probably what couples the modules.

I will point the job search code at a SearchAlumniCallback in com.quavoro.job.ui.search. I will keep the same (owner, type) shape and the same type numbers, so each call site changes only by name. Rewriting the dispatch at every caller would be a larger and riskier change. The TabAdapter property types in SearchResultFragment and SearchNormalFragment must change to match. The tv callers move to their own classes as well. I still need to check that the new class handles types 4, 5 and 6 exactly as the old one did. A test should pin down two things. Type 0 still returns the input fragment. Other types yield a TabAdapter whose alumniFragment is the search callback with type 6. I will also update the KDoc to name the new class.